Analytics call sites across the app reference the event constants through a class named AnalyticsEvent2, an unclear name. The goal is for every caller, including the bill-pay scheduling fragment, to use the single plain AnalyticsEvent name. This keeps tracking code consistent and readable.

Right now submitSchedule in SchedulePaymentFragment sends SCHEDULE_BILL_PAY through AnalyticsTracker.trackEvent, taking the constant from AnalyticsEvent2. Many other classes do the same, among them PasswordResetActivity, SecureLoginManager, TransferDetailActivity, LogoutClickListener and the PR activities. The "2" suffix says nothing about what sets it apart. I want a single event type, AnalyticsEvent, used everywhere. I could keep AnalyticsEvent2 as an alias or as a subclass that forwards to the new one. But then two names would point at the same constants, and the unclear one would never go away. A full rename at every call site is cleaner.

Only the import and the qualifier change at each call site. The constant names and the points where events fire stay the same, so the tracked behavior should not change. The rename has to reach every file that imports AnalyticsEvent2, or the build breaks. I still need to check the analytics package to confirm that AnalyticsEvent defines every constant used here, SCHEDULE_BILL_PAY included. A compile of the whole project is the main check. A test could confirm that submitSchedule still reports SCHEDULE_BILL_PAY.